The app has two separate AdLoadHelper classes: one holds the remove-ads preference, the other runs the interstitial gate. They can get out of step. I want one helper for both jobs, and the purchase flow should record remove-ads through it. The splash screen and ad gates then read the same flag.

Today the billing callback imports AdLoadHelper from the prefs package. When the purchase is not yet recorded, it writes "gd_remove_ads" as true through that helper's preferences field, then posts PremiumTask on the main looper. The click listeners build their interstitial gate from a different AdLoadHelper in adloader, made with an AdConfig. I am merging both into one class. Made with a Context, it opens the "gd_key" preferences and exposes them as prefs. Made with a null context, it acts as the gate. So this file only needs to switch its import to app.adload.AdLoadHelper and use prefs instead of preferences. The flow itself, the key and the PremiumTask post stay as they are.

One edge case is that prefs is null when the helper is made without a context. I should check that premiumActivity.goldPreferences is always built with a real context before this code runs. The prefs package and the adloader classes probably have more users that still need to be moved over. A test should confirm that after the purchase callback, "gd_remove_ads" reads true from "gd_key". That is the value isAdsRemoved and the splash screen check.